The track info callbacks in the audio player call removeDialog(3) and showDialog(2) with bare numbers, and nothing says which dialog each number means. Readers have to work out that 3 is the "waiting for track info" dialog and 2 is the loaded track-info dialog. These calls should name the dialogs they mean so the flow reads clearly and is harder to get wrong.

In Audio93753$17.onTrackInfo, the callback first removes dialog 3, which is the waiting indicator. It then resets and fills in the track-info fields, calls updateTrackInfoViews and prepareTrackInfoDialog, and finally shows dialog 2. The fallback runnable $18 uses the same magic numbers and the failure runnable $19 uses 3, and so do the matching classes of Audioplayer_1597331642_f3b9f041de. If one of these numbers drifts from the ids used in onCreateDialog, the wrong dialog opens and nothing flags it. I will refer to the ids through named constants on the owner class, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO_LOADED. I prefer this to adding a small helper method, because it keeps the existing call order visible in each callback.

The constants must keep the values 3 and 2 so that behaviour does not change. The owner classes need the declarations. I should also check that onCreateDialog/onPrepareDialog probably switch on the same names. Comments that quote showDialog(2) should be updated as well. A test should confirm that a track-info lookup still dismisses the waiting dialog, shows the loaded dialog with the fields filled in, and that a null result leaves artist, album and year empty.